The argument check for the non-tax payment request goes through the SDK's own string and logging helpers, not the standard Android utilities. We want this validation to rely on the platform facilities directly. The accept/reject behaviour and the log messages should stay the same.

Right now checkArgs in WxNontaxPayRequest rejects a null or empty url using WxStrings.isNullOrEmpty and logs an error through WxLog.logError. It also rejects a url longer than 10240 characters and logs a warning through WxLog.logWarning. Both paths return false, and otherwise the method returns true. The wish is to stop depending on these wrapper helpers here. I'll switch to android.text.TextUtils.isEmpty, which treats null and empty strings the same way, and to android.util.Log.e and Log.w for the two log levels. The tag "MicroMsg.SDK.WXNontaxPay.Req" and the message texts stay unchanged.

I'll write the calls fully qualified so I don't have to touch the imports. The same wrapper calls probably appear in other request classes, so they need the same treatment to stay consistent. If the WxStrings and WxLog imports become unused, I should drop them.

The tests should cover these cases:
- a null url is rejected
- an empty url is rejected
- a url of exactly 10240 characters passes
- a url of 10241 characters fails